The review table, the immutable model behind the game review's move rows and columns, still declares itself a virtual table. Elsewhere that type is treated as an on-screen view that takes an accessible name inside an update batch. A model that is rebuilt under a new revision on every change cannot be such a view, so the claim is misleading and ties the model to the view's contract. The table should offer only rows and columns. Column lookups must keep their range checks and current behaviour. The private column helper's name should also make clear that it validates its argument.

Today ReviewTable implements VirtualTable, VirtualRows and VirtualColumns. It is immutable, and each change produces a new table under the next revision. The column-facing methods all go through a private static helper, columnIndex(long). That helper rejects an index below 0L or at or above COLUMN_COUNT with an IndexOutOfBoundsException, then narrows to int. The methods that use it are getColumnId (positions 0 to 4 map to identifiers 10 to 50 through STEP), getColumnWidth (indexing COLUMN_WIDTHS), the mode method that returns ColumnMode.STANDARD and calls the helper only for its range check, writeHeading, and the cell writer. The cell writer validates the column before looking up the row.

The problem is the VirtualTable in the implements list. In the surrounding code that type is the view: the workspace bindings hold the move table and the score sheet as VirtualTable next to their Regions and call setAccessibleName(batch, text) on them. The review table is a data source, not a control, so it should not advertise that contract. I'm dropping VirtualTable from the implements clause and its import. I'm not keeping it with empty view methods, because that would let the model be passed wherever a view is expected.

I'm also renaming the helper to checkedColumn. In the cell writer, columnIndex sits next to a local called rowIndex and a parameter called index, and it reads like a plain conversion. The new name says the value has been range-checked, which is the only reason the mode method calls it at all. The comment in the cell-text branch that says the helper keeps callers within 0 to 4 needs the same rename. The helper's body stays as it is: the check still runs on the long before Math.toIntExact, so narrowing cannot throw, and every call site keeps its order of checks.

Dropping the interface can break other code. Any place that passes a ReviewTable where a VirtualTable is expected, or any method in this class marked @Override only because VirtualTable declares it, will no longer compile. I still need to look through the class and its callers for both cases before I'm done. The model should then reach the view through its VirtualRows and VirtualColumns roles.

Tests should pin down that behaviour is unchanged. getColumnId for positions 0 through 4 should give 10, 20, 30, 40 and 50. getColumnWidth, the mode method, writeHeading and the cell writer should each throw IndexOutOfBoundsException for -1 and for COLUMN_COUNT. The cell writer should throw for a bad column even when the row is valid. writeHeading should clear the target, so it holds only the new heading and no text from an earlier call. A check that ReviewTable is no longer assignable to VirtualTable would guard against the interface coming back.